Chat errors are awkward to work with. A failed server request yields an exception whose text mixes the server's human-readable reason with our debug dump of the request and response. Callers should be able to get a user-facing reason separately from the technical message, and the control-message and exception APIs should be consistent.

Today, when a ctrl reply comes back for a waiting request, WaitingRequests checks the `ctrl.isSuccessful` property. On failure it throws ChatHttpException built from `code`, `text` and `errMessage`, where the server's text and our "request: …, response: …" string sit in fields with unclear roles. ChatSerializationException uses the same `errMessage` naming. I am reworking these exceptions so the technical description goes into the standard `message`, and the server's ctrl text goes into a separate `humanMessage` that the UI can show. This is cleaner than adding yet another field next to `errMessage`. Success becomes the function `isSuccessful()`, which the new model tests already call.

Both constructors have to be updated here. Every other place that builds or reads these exceptions, or reads `isSuccessful` as a property, probably needs the same edit, and I still need to look for those. The existing guard stays as it is: resume or resumeWithException runs only while the continuation is active, and `initCause(request.callPath)` keeps the call path as the cause. A test should check that a non-2xx ctrl resumes the request with an exception whose `humanMessage` equals `ctrl.text`, that its `code` matches, and that a 200 ctrl resumes normally.